When the system re-creates the source-info list pages, for example after a rotation or after the activity is restored, each page has lost the order type it was built with. It then loads the wrong kind of list. Re-creating a page's view can also register a second child-click handler on the list, so taps are handled twice. The restored pages should keep their order type and respond to each tap exactly once, just as a freshly opened screen does.

Today SrcInfoItemFragment takes orderType as a required constructor argument and copies it into queryParams.OrderType in init. The framework re-instantiates fragments reflectively with no arguments, so a page restored from saved state either cannot be built at all or never receives its real order type. I'll give the parameter a default of -1 so the no-arg path exists. In init I also store orderType in the arguments Bundle under "orderType", because arguments survive re-creation. In onCreateView I then read orderType back from arguments and reassign queryParams.OrderType from it. On a fresh page this yields the constructor value, and on a restored page it yields the saved one. I'm not adding a separate newInstance factory, since the existing call sites can keep using the constructor. OrderItemFragment gets the same treatment with "status".

The second problem is in the first-load branch. It clears and rebuilds the adapter and calls recyclerView.addOnItemTouchListener each time. A pull to refresh, or any path that resets isFirstLoad, would stack up extra OnItemChildClickListener instances. Before touching adapter, I record whether it was null, and I attach the touch listener only on that first adapter. Because the flag is captured before the clear, a reload leaves the existing listener in place.

A test should recreate the activity and confirm that each restored SrcInfoItemFragment and OrderItemFragment loads the rows belonging to its own order type or status. It should also check that a refresh before or after the first page still opens a detail screen only once per tap.